In our Robolectric tests, a started service that calls stopSelf keeps running: Robolectric only records the call, and the service is never destroyed. Its notification and state therefore linger into later assertions, which a real device would not show. The test helper that plays out service starts and stops should also end services that have stopped themselves.

Today runServices creates services and delivers their start commands. It then plays, in order, the stop requests made since the last run: for each stopped intent it removes the matching controller from the unbound map by component and destroys it. A service that ends its own work with stopSelf never shows up among those stop requests. Robolectric just marks the shadow, so the controller stays in unbound and the service lives on with its notification. That is the gap.

I can check every remaining unbound controller through shadowOf(service.get()).isStoppedBySelf() and destroy the ones that report true. I run this after the explicit stops so a service already ended by an external stop is not seen twice. Because I am removing entries while walking the map's values, I need an explicit Iterator and it.remove(); a for-each loop would throw a concurrent modification error. Only services that stay in unbound are checked. Whether bound ones need the same handling still needs a look. I also update the doc comment. A test should start a service that calls stopSelf, run runServices, and assert the service is destroyed and its notification is gone.